The binding classes for several dialogs and list items, including the offer-subscribe dialog, refer to view ids through `R.Id` instead of `R.id`. The resource class exposes ids under the lowercase nested class, so these references do not resolve and the module does not compile. Until that is fixed, none of these screens can be built or shown. The wanted outcome is that every binding class looks up its views against the real id class, and that the lookup order and the report of the first missing view stay as they are today.

In `DialogOfferSubscribeBinding`, the bind logic runs inside a labelled `missingId` block. For each field it first stores a resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. This covers `action1`, `action2`, `action_cancel`, `bg_flex`, `webView` and the views between them. The comment above the block says only the first missing id is reported, so the `id` variable carries that information out of the block.

The problem is the qualifier, not the logic. Every assignment reads from `R.Id.<name>`, but the resource class puts view ids in a nested class named `id`, in lowercase. `R.Id` does not exist, so none of these lines compile. The same mistake appears in `DialogSelectAmountRechargeBinding`, `DialogOffersFilterBinding`, `DialogRechargeByBinding` and `EpoxyOfferItemBinding`. It is probably in other binding classes as well, so I need to search the whole project for `R.Id.` rather than fix only the files I happen to open.

I considered two other routes. One is to make an `Id` name resolve somewhere. That would mean adding an alias class alongside the resource class, which leaves non-standard code in the project and may break the next time resources are processed. The other is to look views up by name at runtime with `getIdentifier`. That loses compile-time checking of ids, and it changes what ends up in `id` when a view is missing. Changing only the qualifier keeps each lookup exactly as written and fixes the compile error in the simplest way.

Some id names look misspelled, such as `lbl_offer_descerption` here and `lbl_descreption` in the offer item. I will leave them alone. They have to match the names declared in the layouts, and renaming them here would only move the compile error somewhere else. Mixed-case names like `webView` and `constraintLayout` must also stay exactly as they are. The order of lookups, the null checks and the `break missingId` exits do not change. So a layout missing several views still reports only the first one in field order. In `EpoxyOfferItemBinding`, `offerItem` is still taken from `rootView` by a cast and not by a lookup, and that stays unchanged as well.

After the search and replace, the remaining question is whether every id these classes reference actually exists in the layouts they bind. Once `R.id` resolves, a missing or renamed layout id will appear as a new compile error instead of being hidden behind the `R.Id` one. The code after the block probably turns `id` into a resource name for the exception message; it is outside this view, so I still need to check it.

For tests, the first check is simply that the module compiles with no reference to `R.Id` left. Beyond that, I want a bind test for at least one of these classes, ideally `DialogOfferSubscribeBinding`. It should inflate the real layout, bind it, and check that each field is non-null and matches the view with the matching `R.id` value. A second test should bind a root that lacks one or more of the views and check that the failure names the first missing id in field order, for example `action1` when it is absent, even if later views are missing too.